The QR scan option in the dialog starts the ZXing capture screen through the integrator's own launch call, so this listener never states which intent, flags and extras reach the scanner. I want the launch spelled out here: the prompt text (left out when the string is null), orientation unlocked, beep on, our CaptureActivity as the target, and the result still coming back to the scanning activity on IntentIntegrator.REQUEST_CODE. Users should notice no change in scanning. What matters is that the scan launch can be read and adjusted in one place.

Today the scan branch builds an IntentIntegrator on scanCodeActivity, sets the prompt from R.string.qr_scanner, unlocks orientation, turns the beep on, sets CaptureActivity and calls initiateScan. Everything after that happens inside the library: the action, the intent flags, how the options become extras and which component starts the activity for a result. The only note we keep is that the result comes back on IntentIntegrator.REQUEST_CODE. I want that sequence written out in this listener so the launch is explicit.

I will store the options as extras with addExtra, under the keys PROMPT_MESSAGE, SCAN_ORIENTATION_LOCKED and BEEP_ENABLED. The prompt goes in only when it is not null, so a missing string adds no extra rather than a null value. Then I build an Intent from scanCodeActivity to integrator.getCaptureActivity(), with the action com.google.zxing.client.android.SCAN and the flags FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (524288). I copy every entry of getMoreExtras() into the intent by its runtime type: Integer, Long, Boolean, Double, Float, Bundle and the matching primitive and String arrays each get their own putExtra. Anything else is sent as toString(), so it arrives as a String. Last, I call startActivityForResult on the activity with IntentIntegrator.REQUEST_CODE, so the activity's existing result handling should still receive the scan. I could have stayed with the setters and initiateScan, but then the flags and the extra copying would stay out of sight in this code.

There are a few edge cases. I keep the fallback that sets CaptureActivity when getCaptureActivity() returns null, but on this path it never fires because the class is set just before it. The orientation and beep values are boxed Booleans, so they take the Boolean branch and are not turned into strings. The toString branch would throw on a null value. That cannot happen here, because the only value that could be null, the prompt, is guarded. This file will probably need imports for Intent, Bundle, Map, Set and Activity, and I should check which of them it already has.

A test should capture the started intent and confirm the component is CaptureActivity, the action is the SCAN string, both flags are set, PROMPT_MESSAGE holds the qr_scanner text, SCAN_ORIENTATION_LOCKED is false and BEEP_ENABLED is true as booleans, and the request code equals IntentIntegrator.REQUEST_CODE. A second case with a null prompt should show that PROMPT_MESSAGE is absent.